The pingback contracts, QosContract among them, use an object pool whose type and methods have unclear names: f_2 with b() to take an instance and a(this) to give one back. They also hand parameter providers to the pingback through a call that no longer fits the pingback API. Move them to the standard androidx Pools API and the pingback's processor-based call, with unchanged behaviour.

Right now QosContract keeps a static pool of capacity 2 typed as f_2. It takes an instance with pool.b(), creates a new one when that returns null, runs setDefaults(), and hands it out. reset() clears category and typeCode, then returns the instance with pool.a(this) and swallows IllegalStateException so the instance is simply dropped. In the param-building method it adds "ct" and "t", then registers LegacyPingbackSingletonOne and the processor from ProcessorRegistry.resolve(pingback) through addParamProvider with true. These names are unclear. The same pool shape is repeated in ActBlockContract, ActSlotContract and ActRseatContract, and each of them needs the same edit.

I am switching to Pools.SimplePool from androidx.core.util. Its acquire() returns null when the pool is empty, and its release() throws IllegalStateException when the instance is already in the pool. So the null check and the existing catch keep the same semantics, and the capacity of 2 stays. I am not writing a custom pool, because SimplePool already fits. The provider calls become applyProcessor with the same arguments and order, still after "ct" and "t". I also have to update the comments that mention b() and a(). A test should pin down three things: an obtained, reset and re-obtained instance is reused with its defaults applied again; a double reset does not throw; and the params keep their order.